Editing several DCF parameter records together in the parameter record dialog goes wrong in a few ways. When a user switches the units system from English to Metric, the switch can be lost on save. When the loaded rows share a unit system, the units dropdown and the radio button state come out wrong after loading. Correcting a typed channel can also set off the channel dropdown's own change handling. Loading, editing and saving units and channels should reflect exactly what the records hold and what the user picks.

When the dialog loads rows, the loop calls doClick on jRB_English or jRB_Metric for every row. Each click refills jCB_Units with that system's units, dropping the unit chosen so far, and marks the radio button as changed. The setCBTextValue call that follows takes the row index ii, so it probably compares each row against what earlier rows set. Refilling the list on every row throws that state away. I will still click on the first row, and on later rows only when unitsTypeIsEnglish differs from jRB_English.isSelected(). A row whose system is already shown then leaves the units list alone. If the rows really differ in system, the click still happens and shows the difference.

The code that turns the radio buttons back into a Boolean checks English first and reaches Metric only through an else-if. If jRB_English has CHANGED_COLOR but is not selected, which is what happens when the user moves from English to Metric and both buttons get marked, the Metric branch never runs and the switch is lost. Making the Metric check its own if lets that case return false. When English is changed and selected, it still returns true before Metric is looked at.

In fixUpChannel, replacing the selected channel with removeItem, insertItemAt and setSelectedIndex fires combo events. The fixingChannel flag already guards the case where a typed channel is added, so I set it around this replacement too and widen its comment. I still need to confirm that the listener checks the flag for these events. Tests should load rows that share a unit system and rows that mix systems, switch English to Metric and check the saved value, and replace a channel without the handler running again.